The back-button shortcut slot selector, with its primary and secondary options, does not line up with the shared shortcut option item it renders. Both calls pass their arguments in an order that differs from what that item takes: the changed flags and composer come first and the label, click handler and selected state come last. The restart path also sets fields on the dispatch object under names that probably do not exist there. The selector needs to build and behave correctly again: each option shows its label and selected state, reacts to clicks, and recomposes and skips as intended.

Right now the selector builds each option's label, selected state, click handler and weighted modifier correctly. It then hands them to ShortcutSelectionScreenKt.ShortcutOptionItem in the order changed flags, default mask, composer, modifier, label, click, selected. The item's signature, which I take to be label, selected, click, modifier, composer, changed, default, does not match that. An int lands where a String is expected, so these calls either fail to compile or, at best, mix up the values. The restart block has a similar problem. It writes secondarySelected and onSlotSelected to fields called selected and callback on a ComposableDispatch(9). I still need to check that class, but its slots are probably named flag and block.

The fix is to reorder the arguments in both calls to follow the signature: label, selected, onClick, modifier, then composer, changed flags and default mask at the end. I will not touch the computed values. The weight checks and LayoutWeightElement construction stay as they are. I also keep the changed-flag arithmetic as it is. The primary option passes 0 because its selected value is derived. The secondary option passes (dirty << 3) & 112, which moves the secondarySelected bits from mask 14 into the callee's mask 112. That shift only holds if selected is the callee's second parameter, so reordering the arguments is what makes the existing comment true. Reordering the item's parameters to suit these calls would be the wrong direction, because the item is shared with the shortcut selection screen.

For the restart lambda, I assign to flag and block and leave changedFlags, the store fence and the updateScope call unchanged. Before I do that, I need to confirm that dispatch case 9 reads flag as the secondary-selected boolean and block as the slot callback, in that order, when it re-invokes the selector.

Tests should render the selector and check three things. Both labels appear. The selected state follows secondarySelected: primary is selected when it is false, secondary when it is true. Clicking each option calls onSlotSelected with the matching slot. A recomposition test that flips secondarySelected should confirm that the secondary item updates and is not wrongly skipped, which exercises the shifted flag bits.